The phone login screen refers to its click handling and popup calls through short, unclear names: the button listener type `e_2` with a method `c`, and popup methods `M()` and `s()`. A reader cannot tell what these do, and they probably do not match the public API of the utility and popup libraries the screen imports. The screen should use the libraries' documented names for the debounced click listener and for showing and dismissing popups. Its behaviour must stay exactly the same: debounced buttons, a loading popup while requests run, and the agreement dialog.

Today the phone login activity wires `btnGetCode` and `btnLogin` with anonymous subclasses of a utility type called `e_2`, overriding a method `c(View)`. The get-code handler only acts when `phoneValid` is true and `countdown` is exactly 0. In that case it builds a `ConfirmPopupBuilder`, creates a loading popup with `asLoading("正在发送")`, calls `M()` on it, casts the result to `LoadingPopupView`, and sends the code. The login path, the agreement dialog and the two request observers follow the same pattern. Every error, completion and response handler calls `s()` on the stored `loadingPopup` after a null check.

None of these names says what it does. From context, `M()` on a builder result has to mean "show", and `s()` on a `LoadingPopupView` has to mean "dismiss". The listener is probably the debouncing click listener from the utility library's click helpers, and `c` is its callback. Anyone maintaining the screen has to work out that mapping again each time. The names also probably do not resolve against the real library artifacts, which would make the file fragile to build. The other activities I am touching alongside this one have the same problem, and some also have unclear RxJava names such as `y`, `r`, `a`, `h_2` and `b_2`. This file's observers already use `onError` and `onComplete`, so here the work is limited to the listener and popup calls.

The fix is to name the real API: `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick(View)`, plus `show()` and `dismiss()` on the popups. I could switch to a plain `View.OnClickListener` instead, but that would drop the debounce. The debounce is what keeps a quick double tap from firing two send-code or login requests, so I keep the debouncing type and only change how it is named. I also considered leaving the short names and adding comments. That would not help the build, and it would leave the next reader guessing, so I rename them.

The behaviour has to stay put. The `phoneValid && countdown == 0` guard, the null checks on `loadingPopup`, and the cast of the `show()` result to `LoadingPopupView` all stay as they are. The comments note that `onNext` and `onComplete` both close the popup, so `dismiss()` can run more than once on the same popup. I expect the popup library to treat a second dismiss as a no-op, but that is worth confirming, since `s()` presumably had the same semantics. The agreement dialog call that ends in `.show()` keeps its arguments, including the `R.layout.layout_confirm_nav` layout and the `false` flag.

Beyond this file, the same renaming runs through the verification-code screen, the free sample repair confirmation screen and the manual repair order screen. There `u6.f_2.a_2` becomes `XPopup.Builder`, the RxJava chain uses `subscribeOn`, `observeOn` and `subscribe` with `Observer`, and adapter calls become the `notify…` methods. Imports have to follow each rename. I still need to check other screens for leftover `e_2`, `M()` or `s()` uses, so the project does not end up half converted.

A test should pin down that the screen behaves as before. Two rapid taps on the get-code button should send only one request. When `countdown` is not 0, no request goes out. A loading popup appears when a request starts and is gone after success, after an error and after completion, with no crash when it is dismissed twice. Tapping login before agreeing should show the agreement dialog, and confirming it should continue into validation and login.